The message class that holds a single 64-bit field is hard to read and maintain because its base class, stream types, exception and methods all go by short, meaningless names. It should use the same descriptive protobuf-style names as the other message classes, so the parse, size and write paths can be understood and checked. The bytes read and written must not change.

Today `LongFieldMessage` extends `du1`. Its parse method `a(a00)` loops on `input.j()`, stops at tag 0, reads `input.h()` into `value` on tag 8 and sets bit 0 of `presence`, and passes any other tag to `a(input, tag)`. Size is `super.a()` plus `h00.b(1, value)` when the bit is set. The write path emits `g(8)`, then `d(current)`, then `super.a(output)`. Nothing tells a reader which `a` is which. I'm moving it onto the named base, `ProtoMessage`, with `mergeFrom(CodedInput)`, `getSerializedSize()`, `writeTo(CodedOutput)`, `mergeUnknownField`, and fields `unknownFields` and `memoizedSize`. `TextMessage2` and the other subclasses of the same base have to move at the same time.

The `CodedOutput` wrapper has no int64 size helper yet, so I'm adding `computeInt64Size`, which delegates to `CodedOutputStream`. I'll keep the hand-written tag followed by `writeUInt64NoTag` rather than switching to a field-number write helper. That keeps the output byte-for-byte as it is, and it still matches the int64 size computation, including for negative values.

Tests should round-trip zero, positive and negative values. They should check that nothing is written when the presence bit is clear, that `getSerializedSize` equals the number of bytes `writeTo` produces, and that unknown tags survive a merge-then-write cycle.